The check-box step and the rating and feedback dialogs still rely on their own base classes with unclear hook names (w, q, R, S), not on the standard fragment lifecycle. They should use the regular AndroidX and framework callbacks. That way the system, and Robolectric-driven tests, actually build their views and dialogs.

CheckBoxStep builds its view in a method named w(inflater, container) and reads its message through q(id). Neither is a framework callback. Unless the base class routes onCreateView to w, the fragment manager never calls it, and checkBox stays null, so isOptionChecked throws a NullPointerException. The dialogs have the same issue with R and S. I'm renaming w to the real onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import, and replacing q with getString. I'm not keeping w as a wrapper, because a second entry point would make it unclear which one the lifecycle runs.

The comment on isOptionChecked has to name onCreateView now. Its message and inflate resource ids stay as they are. StepFragment probably needs a look, to make sure it doesn't still declare or expect w. A test should attach the fragment through a fragment manager and check that isOptionChecked returns the checkbox state without throwing.